The push-alarm test only works through the battery camera's wake-up path. It saves a battery camera and counts on the wake-up the app sends it to tell the server the app's topic, so it tests that wake-up as much as alarm delivery. It should instead use an ordinary saved camera that tells the server the app's topic when it logs in. It should still show that a pushed alarm becomes a notification titled with the camera's ID and appears on the messages tab as "Porch:motion detected".

Right now the test saves "INEW-010004-BATTY" with model "BM1A3" and starts the app through `Link.start()`, which gives the phone a random ANDROID_ID first. It waits for the node ("olduuid") and then pushes the alarm. A comment says the app names its topic to the server with the wake-up it sends the battery camera, so the push only lands because of that side effect. I want the test to follow a path meant for this: a PTZ camera, "INEW-010001-PTZAB", saved before start, whose login asks for its cloud plan and so names the app's topic.

The catch is timing. That login only asks for the plan if the cloud link is already up. `CloudCalendarTest.startAfterCloudLink` already handles this: it powers the camera off, starts the app, waits for the MQTT client to connect, and then lets the camera come on. I'll reuse it with `paid` set to false rather than repeat that sequence here. It lives in another package, so it has to become public. `Link.start()` is being dropped and the other MQTT tests move to `AppStart.start()`. Presumably AppStart takes over the per-process ANDROID_ID, since it now imports Settings, but I still need to confirm that.

After the node wait, the test should wait until `MqttUtils.cloudMealInfoGetBackHashMap` contains the ID. That shows the camera's login reached the server before `MainServer.pushAlarm` is called, which avoids a race where the push arrives before the server knows the app's topic. The assertions stay the same: the push returns a positive count, a notification appears within 5000 ms with EXTRA_TITLE equal to the ID, and after tapping `ll_address` the screen contains "Porch:motion detected". I'll keep the ID in one constant.